On a phone with no radio (a tablet or Wi-Fi-only device), a saved lock carried over from an older app install crashes or fails when the old app id is recovered, because the phone reports no device id. Such phones still need a usable app id so the saved lock keeps working.

Right now getOldAppId asks the TelephonyManager for getDeviceId and builds 16 bytes from the result. Longer ids are cut to their first 16 bytes, and shorter ones are repeated to fill the buffer. On a phone without a radio getDeviceId returns null, so the byte copying fails before anything is produced. This path matters when the stored version and appId are missing, as for an install from before the app kept them, and the old id has to be derived again.

With no device id there is nothing to derive from. Padding or inventing a fixed value would give every such phone the same id. I will return generateAppId() in that case, the same fresh random id a new install gets, and update the doc comment to say so. A test should clear "version" and "appId", grant READ_PHONE_STATE under Robolectric, where the device id is probably null, reconnect and unlock, and then check that an appId is saved.